When a page is parsed through the SAX-based path in PageElementUtil, a CDATA section in an element such as dsp or dspzml does not become a CDATA node. Snippet bodies should come through as their own CDATA nodes, the same way the DOM parser keeps them. Code that reads a snippet's body looks for that node, so it fails to find the body today.

Right now the method registers only a content handler. Character data builds up in textBuffer and is later attached to the element on top of elementStack. A CDATA section therefore gets merged into the text around it, including whitespace such as the newlines before and after it, and the document comes back with no CDATA node at all. Other code, probably the script and snippet handling, reads the body from the CDATA node. The fix is to register a lexical handler through the standard lexical-handler property, using a DefaultHandler2 subclass. In startCDATA it flushes any pending text as a text node, if the buffer has content and the stack is not empty, then clears the buffer. In endCDATA it appends the buffer as a CDATA section and clears it again. Handling this through lexical events avoids guessing at the content after the fact.

One edge case: endCDATA assumes an open element exists. That holds because CDATA cannot appear outside the root element. The tests should parse a dsp and a dspzml whose CDATA body sits between newlines. They should check that the body survives save, export, import and the live render, and that saving an already saved page gives the same result.